The ad library this watch-video ad manager depends on has been reorganized: its packages moved and several configuration-builder and proxy-service methods were renamed. The manager no longer compiles against it. There is also an older defect: initAdConfigurations builds the AdMob, MoPub interstitial and MoPub video configurations but returns an empty list. The proxy service is therefore initialised with no ads at all. The manager should build against the current library and hand all three configurations to the proxy service. Its public methods should keep their names, so existing callers do not have to change.

Right now this manager imports `AdPlayListener` and `AdConfiguration` from `adsdk.core.ad.config...`. It initialises the `ProxyManagerService` with `init(...)` and forwards each public method to a same-named service method, such as `loadAllAds()`, `loadOneAndPlayOne()`, `playAllAds()`, `playOneAndLoadNext()` and `loadAllWithTheSameTime()`. In `initAdConfigurations` it creates three `AdInstanceConfigBuilder`s and fills in provider type, placement, weights and timeouts. The two MoPub builders also get `setServiceClass(...)` and `setActivity(mActivity)`. Each builder ends with a bare `build()` whose result is thrown away, so `configurations` comes back empty. The comment above the first builder already admits the built configurations are not added.

The immediate need is the library move. `AdConfiguration` now lives in `ad.config`, and the play-queue callback is `ad.listener.AdQueueCallback`. The proxy service's methods have new names, for example `initAdManager`, `loadAll`, `loadAllWithSameTime` and `loadAllAdsByType`. The builder's class setter is now `setAdInstanceClass`. `InterstitialStrategyManager` is moving from `initProxies` to `initAdManager` in the same sweep, which supports reading this as a rename rather than a change in behaviour. While I am touching `initAdConfigurations`, I will fix the empty list by passing each `build()` result to `configurations.add(...)` and dropping the stale comment. A rename that still initialises the service with nothing would leave the feature dead.

I am keeping this class's own public method names and changing only what they delegate to. The alternative is to rename the wrappers to match the service, but that spreads the churn into every caller of this manager. The one place the signature must change is `playAllAds(int scenario, ...)`: the service now wants an `AdQueueCallback`, so the parameter type follows it. For the list fix I am adding the built objects inline rather than restructuring into a loop over builders, because the three builders set different fields.

There are some edge cases. The order of operations still matters: `mActivity` has to be assigned before `initAdConfigurations` runs, because both MoPub builders read it. initWatchVideoADManager keeps that order, and the comment about a null activity if the method is called early stays true. The AdMob builder never sets an activity, so I will leave it as it is. Two service calls now take an extra argument: `play(adInstanceService, ...)` and `loadAndPlayOne(adType, ...)`. I am passing `null` there, and I still need to confirm the service tolerates a null callback. Some wrappers do not have an obvious counterpart. `loadOneAndPlayOne()` would go to `playAll()`, `playAllAds()` to `pauseAds()`, and `playOneAndLoadNext()` to `resumeAds()`. Those names do not match what the wrappers promise, so I have to check each one against the service before I trust it.

Other code has to follow. `WatchVideoStrategy` switches to the new packages and reads `adPlacementId` instead of `placementId`. Its `onAdPlayError` now passes `adError.getAd()` instead of the error code, and I need to check that against the listener's parameter type. `InterstitialStrategyManager` moves to `initAdManager` and the new imports. Any caller of `playAllAds(int, AdPlayListener)` will have to pass an `AdQueueCallback`, and I still need to look for those.

A test should pin down that `initAdConfigurations` returns three entries once `mActivity` is set. The first should have provider type 23. The MoPub entries should carry `MopubInterstitialServiceImpl` and `MopubVideoServiceImpl` as their instance classes, with the activity attached. It should also check that the service receives that same non-empty list at init. Separately, I should check each remapped wrapper against the service method it now calls, especially the three listed above.